When saving the master settings, a Touch Button value that is not a whole number makes the save fail silently. The error only goes to the stack trace, and the user gets no feedback. Worse, by the time the bad value is found, many fields on the shared ActiveMessage have already been overwritten in memory, though nothing is persisted. The result is a half-applied settings state. A bad Touch Button entry should leave the shared message untouched, show the user an error, and return focus to that field so they can fix it.

Right now saveSettings checks the required fields and does some numeric checks, then fetches the shared ActiveMessage from app and writes a long series of setters onto it. Only near the end does it parse touchButtonField with Integer.valueOf. If that throws NumberFormatException, the catch block just calls printStackTrace. All the setters before it, such as sale GST type and price list index, have already mutated the shared object, but the persist step is skipped. In memory the app now holds settings that are only partly applied and not saved, and the user never learns why nothing saved.

The simplest fix is to parse the touch button text into a local int right after the existing validation, before the activeMessage is fetched, and pass that local to setTouchButtons later. A parse failure then jumps to the catch before anything is mutated. I am not rewriting the many setters or adding rollback logic, because moving the one throwing parse up front is enough. In the catch I show an error through MessageDialogs.showError on dialog with "Touch Button must be a whole number" and request focus on touchButtonField, matching how the other validation failures hand focus back.

Integer.valueOf stays strict, so blank text, decimals and out-of-range values all take the error path. Other parses, such as getNumberParser().toInt on lastInvoiceField, probably handle errors their own way; that still needs a look, since the same message would be misleading if anything else in the try throws NumberFormatException. A test should enter "abc" and check two things: no ActiveMessage field changes, and the error dialog appears with focus back on the field.